When a ProgressStatusWrapper is reset part-way through its steps, it should count again from zero. The parent status should no longer carry the steps made before the reset. Otherwise a restarted sub-task reports inflated progress in the overall status.

A ProgressStatusWrapper reports a sub-task into a parent status and covers a slice of it: here 50 units of a parent with range 0 to 200 that already stands at 40. I am not sure what reset does today. It probably clears only part of the state. It may leave the wrapper's own counter where it was, or it may zero the counter but leave the parent advanced by the steps taken before the reset. Either way, increases after the reset would add to stale progress, so I need to check how reset and increase pass values to the parent.

The test should cover the whole round trip. I set the parent to 40, wrap it, init the wrapper with 4 steps, increase twice, then reset. After the reset, getCurrent on the wrapper must be 0. After one more increase it must be 1, and the parent must read 41. That parent value rules out the stale earlier steps staying in the parent's count. The surrounding tests in this class stay as they are.